DaoMaster spells out the fully qualified name org.greenrobot.greendao.identityscope.IdentityScopeType each time it uses the type, in both session factory methods. That makes the class noisy and harder to read. Tidy it to use the short name, with no change in behaviour.

Right now DaoMaster refers to IdentityScopeType by its full package path twice. Once is in newSession(), which builds a DaoSession with IdentityScopeType.Session. The other is in the parameter type of the newSession(type) override. Every other greenDAO type in the file, such as AbstractDaoMaster and Database, is already imported at the top. So these inline qualified names are the odd ones out. They make the two methods wider and harder to scan than they need to be.

The fix is to add an import for org.greenrobot.greendao.identityscope.IdentityScopeType and use the simple name in both places. I should check that no other type named IdentityScopeType is imported here and that the file declares none, because either would clash with the new import. Nothing visible suggests one exists. Behaviour stays the same: newSession() still passes Session scope, the override signature is unchanged after compilation, and the existing comment about per-session identity scope still applies. No other file needs to change. Compiling the project is enough; no new test is warranted.